When a myocardium wall morphology findings object is reused, a finding other than ventricular aneurysm keeps the SNOMED CT ID left over from an earlier aneurysm. Only VENTRICULAR_ANEURYSM should carry an ID, and any other finding should clear it so codes are never misreported.

Right now setSNOMEDCTID in MyocardiumWallMorphologyFindings_CID3704 switches on the enum and assigns strSNOMEDCTID only in the VENTRICULAR_ANEURYSM case, using EnumChestCardiacSNOMEDMap. Every other case leaves the field alone. On a fresh object that gives null, but when the object is reused and moves from an aneurysm to some other finding, it keeps the stale aneurysm ID. The Javadoc even documents this as intended, which it should not be, since the finding and its code can then disagree.

The smallest fix is to set strSNOMEDCTID to null at the top of the method, before the switch. Adding a default branch that assigns null would also work, but the early reset holds no matter which cases exist now or are added later. The Javadoc needs rewording to say that non-aneurysm findings get null. A test should set VENTRICULAR_ANEURYSM, then another finding on the same instance, and check that the ID is null. It should also confirm the aneurysm ID is still returned when that finding is set.